The configuration switch item binding does not build. It imports an `adapters.TextAdapters` helper and refers to `R.ViewId.switchPush`, neither of which matches the standard data binding library or the generated resource class. The binding should compile against the standard APIs and keep setting its label text as before.

Right now ConfigurationItemSwitchBindingImpl registers the switch in sViewsWithIds through `R.ViewId.switchPush` at index 2. It also routes the label text through `TextAdapters.setText`. Both references are odd: Android resource ids live under `R.id`, and the text setter the data binding library ships is `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I intend to point both at those standard names rather than supply a local `adapters.TextAdapters` or an `R.ViewId` alias. An alias would keep this class out of step with the other bindings, which are to use the library adapter and `R.id`. The sibling header, list, purchase and notification bindings, plus the view-binding classes, need the same cleanup.

Behaviour shouldn't move. The 0x6 dirty mask still decides when textView is written, so a righttext change alone (bit 0x1) still leaves the view untouched. The switch keeps index 2. A test should build the binding and check that setting text updates textView. It should also check that changing only righttext does nothing and that switchPush resolves.